The read-later screen should work with the regrouped read-later pieces. Swiping an item away should drop it at once, send the removal to the read-later service, reload the list if that fails, and redraw the disclaimer so it always matches what the list holds.

Today VediDopActivity imports ReadLaterListener and SwipeCallback from the readlater package and ReadStatusManager from storage. Those types now live in app.readlater and readstatus, so the imports have to follow. In the new package, SwipeCallback removes the item from the adapter, from ReadStatusManager's statuses and from its items, and asks the service to mark the item read. On error it calls refresh() so the list is loaded again from the service. Without waiting for either outcome, it then calls adapter.listener.updateDisclaimer(). I could just fix the imports, but I also want @Override on updateDisclaimer. The activity implements ReadLaterListener, and the annotation makes the compiler check that this method really is the listener's callback and not a stray method of the same name.

The disclaimer logic itself stays as it is. It is hidden only when the "VediDopActivity.disclaimer" preference is set and the adapter has at least one item. A null App.preferences counts as no stored value, and an empty list gets the no-article text. Other users of the old packages still need a look. So does whether refresh() actually redraws the adapter after a failure. Tests should pin down three things: swiping the last item shows the no-article text, swiping while items remain keeps a dismissed disclaimer hidden, and a service error triggers refresh().